When a web game reports result code 666, the kick-out flow and the "current game" confirmation should close the game dialog that the dismiss listener itself belongs to. Today they reach it through the listener's owner or a separate data field instead.

Today `KickOutCallback` logs every result. For code 666 it reads `dialog.listener`, typed as `GameDialog.Listener`, and casts it to `WebGameDismissListener`. It then dismisses `dismissListener.owner.dialog`. After that it looks up the user, and a kick-out request is only sent when a user is logged in. The top-bar click in `GameDialog` goes through the owner's fragment in a similar way, and it hands `dismissListener.data` to the confirm action. Reaching the dialog through the owner ties the dismissal to whatever the owner currently holds. That is probably not the dialog this listener was created for.

I want the listener to carry its own `dialog` and both callers to use it. The listener type becomes `GameDialog.GameListener`, so every reference to the old name needs updating, and `WebGameDismissListener` needs the new field. In `GameDialog`, the confirmation switches to `DialogsKt.showTwoButtonDialog`, and the click passes `dismissListener.dialog` instead of `data`. A null listener still does nothing, other result codes still only log, and with no logged-in user the dialog is still dismissed but no request goes out. Tests should check that on 666 the listener's own dialog is dismissed, and that other codes leave it open.